Several data-binding base classes inflate their layouts by passing hard-coded integer IDs, such as 2132475957 in FloatingButtonBinding, rather than the named layout resources. These numbers break silently whenever resource IDs are reassigned. Every inflate call should refer to its layout by name.

FloatingButtonBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2132475957. That value only matches a layout as long as the resource table assigns that exact number. After any rebuild that shifts IDs, it probably points at the wrong layout or none. It is also unclear which layout it means. For this class it should be R.layout.fragment_home, so I import com.weltatix.client.R and pass that. The cast, the attachToRoot value of false, and DataBindingUtil.getDefaultComponent() all stay as they are.

Keeping the numbers with a comment next to each would be the smaller edit, but it still goes stale. The same fix has to go into AppBarBinding, ProfileDetailBaseBinding, AccountBackupBaseBinding, VisibilityBaseBinding, ListScreenBinding and TabsBinding. Classes that already use R.layout but point at renamed layouts, and their doc comments, need updating too. A test should inflate each binding and check that its views resolve to non-null references.